The command field `backCommand3` is misnamed. It is built with the paste label (string 376) as a CANCEL-type command at priority 1. It is added to the note/text editing box and to the URL entry box next to `pasteCommand`. The command handler treats it the same as paste. The name suggests a "back" action, which misleads anyone reading or changing the command handling, especially since there is already a real `backCommand`. I want the field renamed so that it says what it is: a paste command placed on the soft key. Behaviour must not change.

Today `backCommand3` is built as `new Command(StringTable.getString(376), Command.CANCEL, 1)`. That uses the same label as `pasteCommand`, which is an OK-type command at priority 3. Both the text-editing TextBox and the URL-entry TextBox add it right after their primary command. In `commandAction`, the branch that skips special handling tests `command != this.pasteCommand && command != this.backCommand3`, so the two are grouped as paste. The CANCEL type probably exists so that devices map this paste onto a dedicated soft key rather than burying it in a menu. None of that fits the word "back", and it reads confusingly alongside `backCommand`. I should note that `backCommand` itself is labelled with string 199 and clears the box with `setString("")`, so that name may not be accurate either. I am leaving it alone here to keep this change narrow.

I am renaming the field to `pasteSoftKeyCommand`. That name pairs it with `pasteCommand` and records why a second paste command exists. I considered folding it into `pasteCommand`, but a Command carries only one type and one priority. Merging them would change how devices lay out the soft keys, which is a behaviour change and not a cleanup.

What has to change is the field declaration, its construction in the initialisation block, the comparison in `commandAction`, and the two `addCommand` calls. The field is public, so I still need to search the rest of the project for other references to `backCommand3`. Any I find must be updated or the build breaks. Constructor arguments and the order of `addCommand` calls stay identical, so the soft-key layout is unchanged.

A test should pin that both TextBoxes still expose a CANCEL command with the paste label at priority 1. It should also check that triggering that command still falls into the same paste branch of `commandAction` as `pasteCommand`, rather than the `backCommand` path that clears the text.